The exercise detail screen has no way to start a live GPS-tracked session for a cardio exercise. Cardio exercises there should offer a floating button that opens the GPS tracker for that exercise, with pro exercises available only to pro users.

Right now the presenter's `onFabClicked` just forwards to `onActionButtonClicked`, and nothing in the setup code after the definition loads decides whether the FAB appears. I want the FAB to mean "track this exercise live". So in the setup path, next to the instructions-menu toggle, I show it only when `definition.isCardio()` is true. Then `onFabClicked` gets its own body instead of reusing the action-button path, which does a different job. If `definition` is still null it does nothing. If the exercise is pro content and the user is not pro, it shows the become-pro dialog and stops. Otherwise it calls the navigator's new `openGpsTracker` with `definition.id`.

The navigator and tracker screen expect a server id, and the tracker looks the definition up by remote id. I still need to confirm that `definition.id` is that server id and not a local id; if it is not, the tracker finds nothing. Tests should check that the FAB shows for cardio and stays hidden otherwise. They should check that a click with a null definition does nothing, and that a pro exercise for a non-pro user shows the dialog without navigating. Finally, an allowed click should open the tracker with the definition's id.